When a filter or refresh in the course video list comes back with no courses, the list keeps showing the courses from the earlier filter, and only an "已加载全部" toast appears. A refresh that finds nothing should leave the list empty, so users aren't shown courses that don't match what they picked.

Right now both result handlers in CourseVideoActivity take the same path for a non-empty page. They reset the noDataView visibility and bump page. Then they either replace or append via courseAdapter, depending on isRefresh (or showLoading in the series handler). An empty successful page does nothing but show the toast, whatever the mode. That is fine for load-more, but on a refresh or new filter the old items survive. The cause is simply that the empty branch never touches the adapter.

The smallest fix is to mirror the existing flag in the empty branch: call setNewData(null) when it is a refresh and keep the toast. A load-more still leaves the list alone, and page stays unchanged either way. I'll update the comment to match. The video activity's mVideoAdapter handlers have the same gap and get the same treatment. A test should apply a matching filter, then one no course passes. It should check that the toast appears and the adapter holds zero items.